The same XML-escaping chain for &, < and > is copied inline in several places, including the wordboard view's speech markup and its fallback word block, the word pad, the dictionary view, the director and the database dictionary. If any copy drifts, for example in the order of replacements, words with special characters break the speech markup or the XSLT rendering. Escaping should behave the same everywhere and be kept in one place.

In this view, getTextTts wraps the text in voice and rate tags and escapes it inline by replacing &, then <, then >. The path that runs when a word has no dictionary entry builds a minimal wordblock with worditem and category and escapes the word the same inline way. Order matters: & has to be replaced first, or the &lt; and &gt; entities get double-escaped. Only the dictionary view's copy carries a comment saying so, and WordpadView, Director and DbDict each repeat the chain too. I'll add a static escapeXml to the existing TextUtils class, since it already holds text helpers, and document the ordering there once. Then every call site uses it and needs the import. The output stays character-for-character the same.

I'm not escaping quotes. Every use puts the text into element content, never into an attribute, so &, < and > are enough. Widening the set would change behaviour without any need. In Director the trim still happens before escaping, as it does now. A test should check that "a<b" becomes "a&lt;b", that "&lt;" becomes "&amp;lt;" (which proves an existing entity is escaped again), that ">" is escaped, and that empty and plain strings come back unchanged.